In the 11-choose-5 lottery selection screen, shake-to-pick does not behave correctly. It reacts to the magnetic field sensor, not to the phone actually being shaken. The random picks for the positional play types can also put the same number in more than one position. Shaking should trigger a random pick, each position should get a distinct number, and confirming should not carry over a stale multiple-bet state.

The shake listener is registered against Sensor.TYPE_MAGNETIC_FIELD. Its readings do not reflect motion, so a shake check built on them probably either never fires or fires as the device is turned. Registering for Sensor.TYPE_ACCELEROMETER is the natural fix, and the existing SENSOR_DELAY_FASTEST rate can stay. Inside the listener, the random branches fill redNums first. Then qiantuoNums, and in the three-position case qiansanNums, each draw one number from 1–11, but they check only their own list. A position can therefore repeat a number already picked for an earlier position, which is not a valid straight bet. I add exclusion checks against redNums, and for qiansanNums also against qiantuoNums, inside the same retry loops. I keep the rejection-sampling loops instead of building a shuffled pool. With 11 values and at most three taken, they always terminate, and the change stays small.

In the confirm handler, isMultiple keeps whatever value a previous calculation left in it. I reset it to "0" before the GameIndex switch, so each branch starts clean and sets it only where the selection really is multiple. Whether every branch that should set it still does needs a look. Tests should check that after many random draws the positional numbers are pairwise distinct. They should also check that confirming a single bet after a multiple one reports isMultiple as "0".